The game's canvas thread begins running as soon as the MIDlet object is constructed, before the application manager has activated it. The game loop should begin only once the MIDlet becomes active, and it should still never be started twice when the MIDlet resumes after a pause.

Right now the constructor sets the singleton, creates the FightCanvas, makes it current on the Display, and immediately does new Thread(canvas).start(). startApp only sets FightCanvas.firstPaint to true, so resuming from a pause never spawns a second thread. The problem is that MIDP says a MIDlet shouldn't start doing work in its constructor. The MIDlet is still in the paused state then, and the loop may run or paint before the application manager calls startApp.

The natural move is to start the thread in startApp. But startApp can be called again after a pauseApp, so starting it there unconditionally would create duplicate game loops. I'll keep a private boolean instance field, started, that guards a one-time start, and set it before spawning the thread. firstPaint stays set on every call. The Display setup can stay in the constructor. A test should check that the thread begins only after startApp, and that repeated pause/startApp cycles never start a second thread.